On the wallet recharge labels, the "充 ￥amount" line is not fully styled as one unit. Only part of it is black at the large size, and the tail of the amount picks up the red, smaller style meant for the "送" line. The whole first line should be black and large, and only the second line red and smaller.

In `PurseLabelsAdapter`, the builder puts the "充 ￥" prefix in front of `s1`. But the first `AbsoluteSizeSpan` and the black `ForegroundColorSpan` run from 0 to `s1.length()`. The red span and the smaller size span start at that same offset. The existing comment notes that the ranges count from the start of the built string, not from where `s1` sits. So the split lands short by the length of the prefix. The last characters of the amount come out red and small.

I'll compute one boundary, `end`, as the length of "充 ￥" plus `s1`, and use it for all four spans. Building it from the same pieces the first line is made of keeps it correct for amounts of any length. A hard-coded offset would not. The comment should say plainly that the "充" line is black and the "送" line red.

In `WalletTest`, I'll take the second label's `tv_purse_lable` text. The test should assert that the text up to the end of its first `ForegroundColorSpan` equals the part before the first newline. That pins the boundary exactly, not just "somewhere near".